The registration screen's code is cluttered with noise that makes it harder to read and maintain. Nearly every place that enables or disables the register button does it twice in a row. The encrypted request string gets a needless toString() call before URL encoding. The countdown helper's start method takes a parameter whose name does not say what it holds. I want this cleaned up so each statement appears once and names describe their values. The screen must behave exactly as it does now: same validation messages, same button state at each step, same request encoding, same countdown.

Today the button handler, each empty-field branch of register() (phone, code, password, unchecked agreement), the success path and onResume all call register.setClickable with the same value twice in succession. A repeated setClickable with an identical argument has no extra effect, so the second call is pure noise. It is probably copy-paste drift. The comment above the click case already explains the intent: disable on tap, and re-enable on a validation failure, on success, or when the screen resumes. A single call in each spot keeps that intent visible without the duplicate.

Both the request-parameter builder and the check-code request path run AES.encrypt on the JSON string and then pass inputData.toString() to URLEncoder.encode. inputData is declared as a String, so toString() returns the same object. Passing inputData directly gives identical output. I am not switching to the charset overload of URLEncoder.encode, even though it is the more obvious modern form. That could change the bytes the server receives, and this work is meant to leave behaviour untouched. The same goes for the surrounding try/catch and the Gson usage: they stay as they are.

In the countdown class, start(int msout) stores its argument into alTime. alTime is shown in the button text as "重新获取(" + alTime + "s)", with sleep(1000) between ticks, so the value is a count of seconds. "msout" reads like milliseconds and misleads, so I rename it to seconds. The assignment and the rest of the method stay the same. Callers pass the value positionally, so nothing else has to change, though I'll grep to be sure no reflection or other oddity depends on the name.

This is behaviour-preserving, so a test should pin down exactly what must not move. Tapping register with each required field empty shows the matching message and leaves the button clickable. A valid submission disables the button until the result arrives. onResume re-enables it. The encoded request string for a fixed input is byte-identical to today's. The countdown still starts from the passed number of seconds with the button disabled and the label showing that number.